The text setters on ViewHolderHelper have numbered names, setText2 for a string resource id and setText3 for a String. These names say nothing about the difference, and callers have to remember which number is which. Callers want one setText name that takes either a resource id or a String.

Right now ViewHolderHelper has setText2(convertView, viewId, int text), which hands the int to TextView.setText as a string resource id, and setText3(convertView, viewId, String text) for plain strings. Both look up the TextView through findView and return getInstance(), so calls chain. The numeric suffixes are the whole problem: nothing in the names says which one takes a resource id, and a parameter called "text" of type int invites passing a number to display. I'm turning both into setText overloads and renaming the int parameter to resId. Java chooses the overload from the static argument type, so an int resource and a String concatenation each go to the right method. The existing Javadoc note that the int is read as a resource id stays and matters more now. There may be another setText method between the two I'm changing; I need to check it has a different signature so nothing clashes.

Every caller of setText2 and setText3 needs renaming. PopupBottomDialog's coupon list uses both in one chain, passing the amount string and the usable/unusable R.string ids. I should search the project for any other callers. One edge case: a caller that meant to show a number and passes an int will still resolve to the resource-id overload, same as today. A test should check that a String argument shows that exact text, that an R.string id shows the resolved string, and that chaining still works.